The decoration tests for the studio's Decoration sheet on a new pack do the same slow setup twice. One test checks that the add slot adds a decoration that becomes both selected and current. The other repeats every step up to that same add tap, then checks that tapping a decoration makes it the one the sliders edit. I want a single test that covers both behaviours in one pass, with the class description updated to match. That removes the duplicated setup without losing either check.

Each test builds MainActivity with an empty config, selects tab 2, takes the global IconEditFragment from tabPagesFlow, and clicks recycler child 2. It then finds the DecorationConfigSheet under the tag "GlossyBottomSheetFragment" and clicks the add_button on the last child of decorationRv, idling the main looper between steps. The first test then asserts two decorations, selected position 1, and that sheet.decoration is the same object as decorations.get(1). The second test goes on from the identical point: it taps the first decoration's icon, drives its rotation slider to 270, and checks what follows.

The cleanest fix is to carry on from the first test's assertions with the second test's remaining steps. The assertions only read state, so the sheet is exactly where the second test expected it after the add tap. I could pull the shared steps into a helper or an @Before method instead. But the second scenario starts precisely where the first one ends, so one continuous test reads as a single user flow and builds the activity once. The cost is that a failure in the add checks hides the slider checks. I accept that because the slider scenario depends on the add having worked anyway.

The second test's own setup goes away, and its later steps rely on the sheet and list variables from the first test's body staying in scope. I should check that list is declared there, since the tap on the first decoration needs it. The test method gets a name that covers both behaviours, and the class comment gains a clause about the tapped decoration being the one the sliders edit. The merged test should still check the add assertions, and that the rotation edit lands on the first decoration rather than the newly added one.